The home screen's pull-to-refresh completion callback is typed against an app-internal RefreshControl and calls an opaque one-letter method on SmartRefreshLayout. It should use the SmartRefreshLayout library's own RefreshLayout interface and its named finish-refresh call. The refresh listener could then pass its layout in directly, and readers could tell what the callback does.

Right now the callback stores its layout as a RefreshControl, casts it to SmartRefreshLayout, and calls `j(render)`. The name gives no clue that this ends the refresh animation. HomeRefreshListener gets a library RefreshLayout in onRefresh. It builds the callback through an oddly named generated-style class and launches the request with CommonUtils.launchRequest. The callback's constructor should accept that RefreshLayout as it is. So I'm switching the field type to com.scwang.smart.refresh.layout.api.RefreshLayout and calling `finishRefresh(render)`. The cast stays, and the KDoc still warns that it throws ClassCastException for any other implementation. Calling finishRefresh through the interface would probably drop the cast. I'm keeping the cast so this change only touches types and names.

Other code has to move with this. HomeRefreshListener should build the callback itself and call activity.getCardItemInfo. The waterfall and coordinator activities should use setOnRefreshListener rather than the obscure `o0` field. A test should check that the callback finishes the refresh with the given success flag. It should also check that the first-item runnable is still posted on videoRecycler.